The UI callback fields and parameters are typed with three short interface names (b81, d81, r81) that say nothing about what they are. In UiState, the settings and library screens, the expired-licence screen and its restart lambda, a reader cannot tell a no-argument action from a one- or two-argument callback without tracking the interface down. I want these three callback interfaces to carry readable names that state their arity, used the same way across the whole project. Nothing should change at runtime: same callbacks, same calls, same behaviour. The point is that the screen code can be read and maintained.

Today every callback in UiState is typed b81, d81 or r81. From usage, b81 is the zero-argument action: onBack, onRenew, onClose, onReset, "Bloquear agora". d81 takes one argument: onSelectLabel gets a function from Settings to Settings, onToggle gets the PIN, onEvent an AppLanguage. r81 takes two: the doc comments on onUpdate and onSave describe suspend calls that get the PIN and a continuation, and ExpiredLicenseUpdate, the restart lambda for renderExpiredLicense, implements r81. The names hide this, so each reader works it out again.

I will rename them Function0Bridge, Function1Bridge and Function2Bridge, with the digit giving the argument count. I considered typing everything as Kotlin's own Function0/1/2. The code already imports kotlin.Unit, so that is an option, but it would change the types that objects like ContextLambda, NavigationEffect and ConstantLambda are cast to. It would also affect what ExpiredLicenseUpdate implements. That is probably a contract change with effects that are hard to predict. A pure rename keeps each interface's members and every implementer as they are, so it is the lower-risk change.

It has to be complete or the build breaks. The interface declarations are renamed, and the UiState fields and constructor follow. The same goes for the UiHelpers signatures such as withOffsetEvent and renderExpiredLicense. The explicit casts need care: the slot objects are cast to d81 before observeLifecycle and ComposeLabeledField.invoke, and to r81 before Effects.launchedEffect. So do the implements clauses on classes like ExpiredLicenseUpdate. The SettingsSectionLib screens (showLibraryGrid, showSideList, showItemList, showSettingsPanel, savedLists) also need updating. I still need to search for other implementers and casts, including any reflective or string references. I must keep the mapping exact: b81 to the 0 name, d81 to 1, r81 to 2, and never swap one in a cast, since a wrong cast fails only at runtime.

Nothing else in these signatures changes. The k91 composer parameter and the changed bits, including the dirty-mask checks in renderExpiredLicense, stay as they are. Checking should pin down three things. The project compiles with no reference left to the three old names. The composition paths that cast slot objects, the lifecycle observer, the navigation launched effect and the route transition, still run without ClassCastException. The expired-licence screen still recomposes through its restart lambda. A quick run through the settings actions, such as PIN set, unlock and language choice, should confirm the callbacks still reach their handlers.